The network_info column stores only the ssid, secure flag and weight for each geofenced Wi-Fi network, so nothing records how many connection attempts were made while inside a network's geofence. That count should be saved and loaded along with the other fields.

GeoUtils writes each WifiPoiItem as a JSON object with ssid, secure and weight. When it reads one back it sets the ssid with getString, reads secure with optBoolean, and adds the stored weight to a fresh item through incrementWeight. I am adding an attempts counter to WifiPoiItem, with incrementAttempts called while inside the fence. Unless it is serialized, the counter is lost every time the row is rewritten and read again. So I put an "attempts" key next to weight and read it back with optInt.

The weight is restored through incrementWeight, but I restore attempts through a package-private setAttempts. Calling incrementAttempts would add only one per call, and a setter that is not public keeps outside callers from overwriting the count. Existing rows have no attempts key, and optInt reads a missing key as 0, which is the right start. A test should round-trip a list with nonzero attempts and also parse old JSON that has no attempts key. The class comment needs attempts in the format description.